When one schema item's unit is not a number, event setup in the W02 Modbus service stops partway through. The remaining events are never created, and initModbusEvent is never reached. That item should be skipped, with the other events still created and initialised, the same way createDataSchema already handles it.

In the loop over schemaItems, the address is parsed with Integer.parseInt(item.getUnit()) before the EVENT_PREFIX check. A NumberFormatException there is not caught inside the loop. It propagates to the outer catch, which abandons the whole loop, so initModbusEvent is skipped. One malformed unit therefore disables every event after it. The comment already admits this. I'll wrap only the parse in a try/catch for NumberFormatException, print the stack trace, and continue. That matches what createDataSchema does. Moving the parse after the prefix check wouldn't help, because event items can have bad units too. Widening the outer catch wouldn't help either, since it still leaves the loop.

A skipped item creates no event, and eventType and eventName are just reset on the next pass. A null unit makes parseInt throw NumberFormatException as well, so it is also skipped. A test should feed a list with a non-numeric unit in the middle and check that the later events are still created and that initModbusEvent runs.